The shared selection state in AppState uses vague names such as labelList, titleList, detailList, summaryList, valueList and emptyText. None of them says what it holds. labelList, for example, actually carries the checked condition ids for the insert/edit header, and summaryList carries the checked view-type ids. Anyone reading the adapters or the insert and edit screens has to trace every use to learn which list is which, and that invites mixing them up. The fields should be renamed so each name states its contents. Behaviour must stay exactly the same.

In this adapter, checking a box removes the condition id from uncheckedIds. It then walks AppState.labelList, and if the id is already there it returns early. Otherwise it appends the id and passes the whole list to AppState.estateInsertHeader.setConditionIds. Unchecking adds the id to uncheckedIds, removes every matching entry from labelList with i-- after each removal, and pushes the list to the header after each one. None of this is wrong. The trouble is the field name, which says nothing about what the list holds, and the class comment repeats the same vague name.

I'm doing a pure rename in AppState, not wrapping the lists in accessor methods or a holder object. A rename keeps every call site and its semantics the same, and that includes the early return, the duplicate check and the repeated header updates. The field here becomes checkedConditionIds. The others get names that follow the same pattern: checkedFeatureIds, checkedPositionIds and checkedViewTypeIds for the insert/edit lists. valueList becomes filterConditionIds, because its adapter uses it for a filter-style condition list, not the insert header. emptyText becomes videoPath, which is probably what it really stores; I still need to check its other users to confirm that. Every reference has to move in the same change or the build breaks. That covers PossibilityAdapter, FeatureAdapter2, InsertOrderFragment, EditEstatesActivity, AppState itself, and probably other adapters and fragments that use these fields. The comments that mention the old names need updating too.

Since behaviour must not change, a test should pin down the current results. Checking an id twice adds it once. Unchecking removes every matching entry. The header's condition ids stay the same list instance as AppState.checkedConditionIds. Opening EditEstatesActivity fills each renamed list from the estate result in server order.